The screen for editing a prebooking from the ride history has no way to cancel the ride. A passenger who no longer needs a prebooked trip has to go elsewhere to call it off. The edit screen should offer a cancel button, with the same title and look as the cancel action elsewhere in the app. It should show as loading while a save is running and ask the passenger to confirm before doing anything. Once the passenger confirms, the prebooking must be cancelled at the backend. A test should prove the whole flow from history to cancellation.

In EditPrebookingViewModel, cancelButton is open and defaults to an empty MutableLiveData. Any edit screen that doesn't override it never receives a button model, so nothing is drawn. That is why the history edit screen, reached through HistoryPrebookingDetailsFragment into HistoryEditPrebookingFragment, has no cancel action. The view model already exposes getLoadingStateForUi(), and the save button is built from view-state of the same kind, so the data I need is already there.

I'll make the default cancelButton a map over getLoadingStateForUi() that emits a PrimaryButtonModel. It uses the cancel title string, sets isLoading from the flag, and gets an onClick that should open the confirmation before cancelling. The reference class I intend to wire, SetPaymentSelectorVisibleReference, has a name that is unclear. I still need to check that it really leads to the confirm dialog and then to the cancellation call, not to a payment selector. I could override cancelButton only in the history subclass. But the base comment already speaks of "screens that offer one", and a default that follows the loading state keeps the button consistent with save. The cost is that every subclass now gets a cancel button. I need to look at the other subclasses to see whether any of them should override it back to empty.

For the test, the first test's navigation (sign in, open details, open edit, wait for "2 Station Road") is worth pulling into a private openEdit(phone). It returns a Triple of the HistoryActivity, the NavHostFragment and the edit ComposeView, which means importing the first two of those types. The new test uses a different phone, +447700900194, so its booking id "pre-$phone" can't clash with the date test's booking. The test finds the button by the cancel string with its first letter uppercased, because the secondary button shows its title in sentence case. It waits for ShadowDialog.getLatestDialog() to be showing, casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE.

The assertion should pin down the backend effect. BookingArea's booking for "pre-$phone" must end up with status "CUSTOMER_CANCELLED". Checking only that a dialog appeared would not be enough, and it matters that nothing happens before the confirm click. I should also make sure ShadowDialog is imported in the test file if it isn't already.